The reply comment delegates in the video detail screen, such as the header row with its close button, are written against an older recyclerview API: ItemDelegate, ItemViewHolder, and bind/bindPayloads. The shared recyclerview base module now exposes a differently named API. These delegates need to target the current base API so the reply adapter builds and renders its rows again.

CommentHeadItem implements ItemDelegate<CommentInfo>. It overrides bind(ItemViewHolder, …) to attach a fresh CloseClickListener to comment_close_img on every bind, and it has an empty bindPayloads. The sibling delegates (PlaceholderItem, CommentCountItem, CommentItemDelegate) are in the same state, CommentItemBinder implements ItemDelegate with RecyclerHolder, convert and convertPayloads, and CommentAdapter extends MultiItemAdapter. The library now names these ItemViewDelegate, ViewHolder, the two convert overloads and MultiItemTypeAdapter. I'm porting the whole package together, because the adapter only registers delegates of the new type. I'll swap the imports and the implemented interface, and rename bind to convert and bindPayloads to the four-argument convert overload.

The behaviour stays as it is. Close clicks still reach CloseListener through CloseClickListener, and the payload path still does nothing. I won't rework the per-bind listener creation here, because that is a separate concern. Elsewhere, CommentAdapter moves to addItemViewDelegate/putItemViewDelegate and the items field, and BaseApp.context becomes appContext. A test should check that the type-2 header row inflates and that tapping close still invokes onClose.